In the chat "more" panel, the 订单 (order) and 商品 (product) entries show up whenever their config switches are on, including in the SNYG variant of the app, where they should not be offered. Hide both entries in SNYG while keeping today's behavior everywhere else.

Right now MoreChatItemViewMgr builds the item list and adds the order entry (ITEM_ID_ORDER) when YunXinSwitch.getConfigOrderSelectSwitch(context) is true. It adds the product entry (ITEM_ID_PRODUCT) when getConfigProductSelectSwitch(context) is true. Nothing checks which app variant is running, so SNYG shows both entries whenever the config enables them. The simplest fix is to extend each condition with a negated YunXinSwitch.isSNYG() check. That keeps the config switches meaningful outside SNYG and makes SNYG suppress the entries no matter what the config says.

I could instead force the config getters to return false for SNYG. But other code probably reads those getters, and that would widen the effect beyond this menu, so the guard stays local here. I still need to confirm that isSNYG() is cheap and doesn't depend on context, since it takes no argument. A test should check that in SNYG neither item appears even with both switches on, and that outside SNYG each item still follows its own switch.